The drink detail fragments (image and preparation) read the drink id from the activity's intent using a hard-coded "extraId" string. The sender uses MainActivity's shared key. If the key ever changes, the fragments silently stop finding the id, so they should read through that same shared key.

Right now ImagenFragment, in onActivityCreated, pulls the id with getActivity().getIntent().getExtras().getString("extraId") and passes it to DBhelper.leerUno. MainActivity already defines TRAGO_ID as "extraId" and documents it as the drink-id key. So today the values match, but only by coincidence of two literals. Renaming the constant would break the fragments with no compiler help. I'll reference MainActivity.TRAGO_ID directly, which means adding the import. That is better than duplicating another local constant. PreparacionFragment has the identical literal and needs the same treatment. I'll also update the TRAGO_ID doc comment to mention the fragments as readers.

Behaviour stays the same: the key string is unchanged. The existing null-extras crash when the intent carries no extras also stays as is. That is out of scope here, and the comment keeps noting it. A test should open DetalleComida with an intent carrying TRAGO_ID. It should then check that both fragments load that drink's row.